Some listeners in the guide and image viewer screens use generic names such as `i`, `v` and `i2` for their fields and parameters. This makes it hard to tell what each value means, for example a tag's position or a page scroll offset. They should get descriptive names, with behaviour left unchanged.

In `PageGuideFragment`, `TagClickListener` stores the tag's position in a field named `i`. `onClick` passes it to `styleButton` when it selects or deselects a tag. Nothing in the name says it is an index, so I'm renaming the field and the constructor parameter to `index`. Its two uses in `onClick` change with it. The toggle logic stays as it is: `InterestTagSelectAction` is logged only on select, and the scan of all tags afterwards is untouched.

The same cleanup applies to `ImageViewerFragment`'s `ViewPager.OnPageChangeListener` callbacks. Their parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `picIndex = position` keeps its meaning. Renaming override parameters doesn't change the signatures, so the callbacks still override as before. Nothing else should reference these private names, but I'll check with a build. There is no behaviour to test beyond confirming that the existing flows still compile and work.